Under the Robolectric host, a TabHost shows every tab's content view at once, while Android shows only the current tab's content. Screens built on TabHost therefore render all their pages stacked together, and dumps, taps and screenshots reach views the user could not see. Only the selected tab's content should be visible, and switching tabs should swap which content shows.

The host's TabHost shadow already moves each tab's indicator into the TabWidget in addTab. Robolectric's ShadowTabHost still leaves every content view visible, though. A TabHost whose tabs point at content by view id therefore exposes all of them at once, and anything that walks the view tree sees the hidden pages. Android instead toggles visibility so that only the current tab's content shows. I need to reproduce that in two places: after each tab is added, and whenever the current tab changes.

I'll keep the added TabSpecs in a list on the shadow. I'll also override setCurrentTab to call super and then reapply visibility. The shared step walks the specs and looks up each one's content view id through the extracted ShadowTabSpec via host.findViewById. It sets the content VISIBLE at the chosen index and GONE elsewhere. After addTab I use getCurrentTab, so the first tab shows right away and the later tabs stay hidden. Content built from an intent or a factory may have no view in the host, so a null lookup must be skipped rather than crash. A test should add two id-based tabs, check that only the first content is visible, then switch tabs and check that the visibility flips. The class comment also needs to mention the second fix.